The Play Store subscription mapper only accepts non-null strings. Callers holding a missing receipt, IAP or Amazon/order/subscription ID cannot pass it straight through. It should accept nullable values and still produce a valid Play Store request body, so subscription requests don't fail on nulls.

Today PlayStoreSubscriptionRequestBodyMapper.getRequestBody overrides the shared SubscriptionRequestBodyMapper signature with five non-null String parameters. It builds a PlayStoreSubscriptionRequestBody from receipt and iap only, and drops amazonUserId, orderId and subscriptionId. The need is for callers to hand over values that may be absent. I am making all five parameters String? here, matching the shared signature, which probably has to change the same way in the base class and any other store mappers; those still need a look.

PlayStoreSubscriptionRequestBody takes plain strings, so I would rather not push nullability into the body type. I convert receipt and iap with orEmpty() at the mapper boundary, so a null becomes an empty string. The three dropped values need no handling. A test should pin down that null receipt and iap yield empty strings in the body, and that non-null values pass through unchanged.